When a password change fails twice in a row in the account screen's change-password dialog, the second failure's warning should be shown exactly once. It should not be written twice or stacked on top of the first answer. Nothing currently guards this, so a regression could go unnoticed.

The account screen tests already open the change-password dialog and read the warning through `dialogText(R.id.warning_description)`. No test covers a second attempt in the same dialog. I probably need to check whether the screen's handlers run more than once on a retry, for example if a callback is registered again on every submit. That would write the same message into the warning view repeatedly. Comparing the final text would not catch that, because duplicated writes of the same string leave the same end state. So I record every text change on the warning view and count how often the expected message appears.

The test first fails with a wrong current password, "Yanlis123!", and checks that "Mevcut şifreniz hatalı." appears. Only then does it attach a `doAfterTextChanged` listener, so the first answer is not counted. It retries with "Gizli123!" and a new password "Ye1!", which is shorter than the six characters the back end requires, as a comment in the test will note. It asserts that "Yeni şifreler aynı olmalı ve en az 6 karakter içermeli." is recorded exactly once. The failure message includes the full list of recorded texts. No production code changes here. This only needs the `doAfterTextChanged` import.